In the toolbar's menu item button, the two cached background drawables for the UI modes have names that say nothing about what they are. One is just "uiModeBgDrawable" and the other carries a bare "3" suffix, so a reader has to trace the mode checks to learn which style each holds. This makes the color-update and mode-switch code easy to misread, for example by swapping the two. The fields should be named for the look they give (outlined versus filled), with no change in behavior.

Today the button keeps two lazily built UiModeBgDrawable fields. When setCurMenuViewUIMode runs with uiMode 2, it builds uiModeBgDrawable once through MenuItemUtils.createUiModeBackground and sets it as the background. With uiMode 3 it does the same with uiModeBgDrawable3. Any other mode clears the background. Two color paths also touch both fields through UiModeBgDrawable.updateColor. One pushes the custom text color. The other is the reset path, which pushes baseTintList, and the comment there notes that baseTintList stays null until the mode first changes.

The trouble is only readability. One name sounds like the general-purpose drawable and the other has a magic number in it, and neither says which visual style it stands for. I plan to name them strokeBgDrawable for the mode 2 drawable and solidBgDrawable for the mode 3 one. That reads the mode 2 background as an outlined style and the mode 3 background as a filled one. The nearby solid text color logic supports that reading, but I should confirm it against what createUiModeBackground actually builds for each mode before I commit to the names. I'm not adding named constants for 2 and 3, and I'm not merging the two fields into a map keyed by mode. Either would be a bigger structural change than this cleanup calls for, and a single map would hide the fact that each mode caches its own drawable.

The rename has to cover every use in the class. That means the two declarations, both lines in the text-color update, both lines in the default reset, and the null check, creation and setBackground call in each of the two mode branches. Both fields are private, so no other class should refer to them. A quick search of the project for the old names is still worth doing in case anything reaches them through reflection or a debug dump. The order of the updateColor calls stays the same, with the mode 3 drawable updated before the mode 2 one, so nothing observable changes.

I need to keep the pairing straight. The drawable built under uiMode 2 must be the one set under uiMode 2, and the same for 3. If I swap a name in just one spot, both modes would still compile, but they would share a drawable or each show the other's background. That kind of error only shows up at runtime. The null-before-mode-change case for baseTintList is untouched.

Since behavior should not change, a test should pin down the current behavior. Switching to mode 2 and then mode 3 should give two distinct background drawables. Switching back to mode 2 should reuse the first instance. A text-color change should reach whichever drawable is current, and so should a reset to default colors. Any other mode should leave the background null.